When an event has map categories but no booth exhibitor links, opening the Places screen and returning to it goes wrong. onResume tries to swap the filter button in the action bar even though onCreate never added one. The resume path should follow the same rule as onCreate, so the screen stays correct.

In Places, onResume swaps action bar button 0 for the filter button whenever the mapFilters feature is enabled and the categories table has at least one row. The existing comment says onResume does not check booth links and assumes onCreate added the button. But onCreate only adds the filter button when boothExhibitors also has rows. So for data with categories but no boothExhibitors, onResume replaces a button 0 that was never the filter button, or one that does not exist at all. I need to look at the rest of onResume to see exactly what the swap does in that case.

I could record in onCreate whether the button was added and reuse that flag. The simpler fix is to repeat onCreate's full condition in onResume, adding the same boothExhibitors LIMIT 0,1 check, and to update the comment to say so. The risk is that the two conditions drift apart later. A test should load categories with an empty boothExhibitors table, then resume Places and confirm the action bar is left alone. With booth links present, the filter button should still be swapped on resume.